Propagating a StoppablePropagator backward in time can end with the final state missing from the saved results, or with a redundant zero-length step. Copies of a propagator also lose their direction evaluator. Backward runs should save exactly one final state, and copies should keep their full configuration.

When a propagation ends on a step that was not saved, the code takes a zero step to save the current state. It skips that step when the date matches that of the last entry in m_savedStates. That only holds for forward runs. When m_initialDirection is IntegrationSense.DECREASING, the most recently saved state probably sits at index 0, so the check compares against the wrong entry. The comparison also uses m_explorer.getCurrentDate() rather than the propagator's own getCurrentDate(), and I think those can differ once the stopping search has finished. I'll compare getCurrentDate() against index 0 when decreasing and the last index otherwise. The list can't be empty because the initial state is always saved.

Separately, the copy constructor copies m_timeTolerance and m_anyConditionSatisfiedEvent but drops m_directionEval, so I'll copy that too. Tests should run a backward propagation that ends on an unsaved step and assert that exactly one final state appears, at the right date with no duplicate. They should also check that a copied propagator keeps its direction evaluator.